The date-slot request started when a ticket type is chosen is wired through a wrapper type and methods with unclear names, `b00.b`, `a` and `b`. Nobody can tell from reading it what happens on subscribe or disposal. It should be written with the standard RxJava 3 operator and method names so the flow is clear, with no change in behaviour.

Today the lambda takes `getDateSlots()` from the view model's repository and wraps it, together with the `onLoading` consumer, in a `b00.b`. It subscribes a `ConsumerSingleObserver` through `single.a(observer)` and registers that observer with the view model's `compositeDisposable` through `b(observer)`. The order is subscribe first, then track for disposal. Binding of the ticket type runs afterwards whether or not the request was started. The single-letter names hide what each step does. I don't want to add a local helper or alias, because that would only move the mystery somewhere else. Instead I'll use RxJava's own types: `SingleDoOnError` for the wrapper, `subscribe` for the observer, and `CompositeDisposable.add` for tracking.

The same pattern appears in the service-hint lambda, the vehicle licence renewal, license search, donations history, upload and menu view models. They should all move together so the codebase stays consistent. I also need to check that `SingleDoOnError` really matches what `b00.b` did for each consumer passed in. A test should pin down three things. The observer is subscribed before it is added to `compositeDisposable`. The success and error consumers still reach the view model. Clearing the composite disposes the request.